After an expert logs in with a reset code from "forgot password", their home screen does not ask them to set a new password in a way that works. The expert is left without a usable password, and the change-password flag may not be cleared. We want the expert's home, like the learner's home, to ask for a new password after a code log-in, without asking for the old one. Once a valid new password is confirmed, it should be saved on the server for the expert account, and the expert should then be able to log in with it.

TeacherDashboard currently opens ChangePasswordDialog when the intent carries "change_password" or PreferenceManager.isChangePasswordFired() is set. That dialog probably expects the old password, which a user who logged in by reset code does not have. It probably also does not know which account type it is saving for. The learner path seems to need the same prompt, since the forget-password tests follow the learner Dashboard into homeAsksForANewPassword. A shared prompt in BaseActivity, which both homes extend, serves both and takes the account type as a parameter.

I will add showNewPasswordDialog(int type) to BaseActivity. It inflates ChangePasswordDialogBinding into a plain Dialog with no title and sets canceled-on-touch-outside to false. It retitles the dialog "Set a new password" and reads only etNewPassword and etConfirmPassword, so the old-password field goes unused. I am reusing the existing layout rather than writing a new one. That keeps the ids the tests look up (et_new_password, et_confirm_password, btn_done) and the look stays consistent. btnExit only dismisses the dialog; whether the old-password field should also be hidden in this layout still needs a look.

Validation stays local. A password shorter than 6 characters shows "Password too Short". A confirmation that does not match shows "New passwords do no match!". Both errors go through Dialogs.ErrorDialog and leave the form open, so the user can fix the input. Only a valid entry dismisses the form and calls new ChangePassword(this).changePassword(password, type). ChangePassword is expected to send the request without the old password, show the success message and clear the change-password flag. Its behaviour needs checking against that. In TeacherDashboard the call becomes showNewPasswordDialog(Constants.CP_TYPE_EXP).

The test should sign up an expert and then log in with an emailed reset code. It should check that TeacherDashboard starts and that the new-password dialog is showing. After filling both fields and pressing done, it should wait for "Password Changed Successfully.". It should then assert that isChangePasswordFired() is false and that the logged-in type is still "expert". Finally, a login with the new password should return no error. The learner's email-code test should also go on to set the new password and log in with it.